The app driver's transcript sometimes misses toasts. When the app shows a toast whose text is the same as the previous one, no second "toast:" line is printed, so repeated notifications vanish from the output. Every toast shown should be reported, repeats included.

Right now, after the settle loop, AppDriver reads ShadowToast.getTextOfLatestToast() and prints it only when it differs by reference from lastToast. Because this compares identity rather than content, a string constant reused for a second toast can be the same CharSequence object, and the repeat is silently dropped. Comparing text with equals would be worse, since it would drop every repeat with the same text. Whether a new toast appeared is really a question of count, not text. So I replace the lastToast field with an int toasts that tracks ShadowToast.shownToastCount(). When the count has grown since the last check, I print the latest text and remember the new count.

Edge cases: if several toasts appear within one settle window, only the latest text is printed once. That matches the current behaviour of showing only the latest. A test should show the same string resource twice, with a settle between them, and expect two "toast:" lines in the output.